SiteInfoResponseType and its nested Site interface fail to load. Their schema type handles no longer match the current compiled XmlBeans type system, so class initialization fails and every use of these types fails with it. They should resolve against the current type system again.

Today SiteInfoResponseType resolves its static `type` through `resolveHandle("siteinforesponsetype4c3ctype")`, and the nested Site interface uses "sitef65felemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F". The handle names carry a suffix tied to the compiled schema. The other interfaces in this package, such as ExtensionDocument, CensorCodeEnum and VariablesResponseDocument, are moving to new suffixes against that same type system name. So these two handles are probably stale too and no longer point at anything. Because `type` is a static final field, a failed lookup makes the whole interface unusable.

The fix is to point both handles at the current names, "siteinforesponsetype8df5type" and "site2832elemtype". The type system name stays the same, and so do the accessors. The remaining interfaces that are not in this set still need a check for stale handles. A test should load SiteInfoResponseType.type and Site.type and assert that both are non-null and resolve to the expected element and type names.